The helper that sends commands to the TV is now the `MessageSender2` class in `app.blur`, and the old `TvCommandSender` name is being retired. `RowsFragment` still imports and calls the old class when it builds and sends the row-position payload, so it no longer fits the rest of the app. Move it to the new class so it still compiles and keeps sending the same commands.

`RowsFragment` uses the TV sender class in three places. `buildPayload` ends with `buildCommandJson("9", "6", payload)`. At the bottom of the list it sends the last child's position with ratio 0 through `sendToTvWithoutCheck` and a `NullMessageListener`. In the other case it computes a ratio from `bottomY` and `lineDis` for `selectedPosition2` and sends it through `sendToTv` with a `SilentMessageListener`. All three go through the static methods on `TvCommandSender`. The app is moving these calls to `MessageSender2` in the same package. `ChannelAdapter`, `WifiListFragment` and `VideoInfoActivity` are changing alongside, so this file has to follow.

I will swap only the class name in the import and at each call. The command codes, payload building, device id from `HDDeviceId`, listeners and the checked-versus-unchecked choice all stay as they are. I am not wrapping or reshaping the calls, because the other callers do the same plain one-to-one swap. What I still need to check is that `MessageSender2` has the same static signatures with these listener types. A build failure would show a mismatch. A test should pin that `buildPayload` returns the same JSON for codes "9"/"6" as before, and that the bottom path still sends ratio 0 via the unchecked send.